The team game player no longer compiles against the current barrage, game-context, base-player and window-view APIs, which were renamed in the surrounding team-game code. It should build again while keeping its behaviour. Quick messages should still reach the barrage view, and input and position requests from the game should still work. Exit and play-again flows should still carry the team value into the match context. Load reporting should still fire once the game has loaded, and the window game view should still receive its callback. Until it builds, the team game module cannot ship.

Right now TeamGamePlayer calls names that the code around it no longer provides. On the barrage view it calls setDefaultBarrages from the onBarrage callback, plus showInputView and updateTopPosition when the Cocos opcodes for showInputBarrageView and updateBarrageViewTopPosition arrive. It reads getTeamType from the GameUsersContext cast of sessionContext in both the exit branch and the play-again branch. It overrides onGameLoaded2 and calls super.onGameLoaded2. At the end it builds a WindowGameView with gameViewCallback. The same renaming is happening across the team-game code, for example getTeamService becoming getTeamProtocol and clearBarrages becoming removeBarrages in the match controllers, so this file has to move to the new names as well.

My plan is to call the current names one for one: setQuickMessages, showInput, updateBarragePosition, getSeatIndex, onGameLoaded, and windowCallback. The anonymous callback defined just before setScreenOrientationType is probably the local now called windowCallback, so I pass that in. I'm not adding adapter methods or keeping the old names as aliases on the barrage view or the context. That would leave two names for one behaviour while the rest of the module drops the old ones. The null guards on barrageView stay, so barrage calls are still dropped before the view exists.

The onGameLoaded override needs the most care. If the base class still declared onGameLoaded2, my method would no longer override anything and the reporting would silently stop. The @Override annotation protects against that at compile time, so I keep it. The body stays the same: the super call, then reportLoadSuccess with startTime2, then reportShow. I also need to check that the value getSeatIndex returns is what setTeamType on GameTeamMatchContext expects. The name suggests a seat, not a team type, so before relying on it I'll look at how GameUsersContext fills it in. Both the exit branch and the play-again branch should read it the same way, so they can't drift apart. The cast still assumes sessionContext is a GameUsersContext.

The first test is that the module compiles. Beyond that, a test should check these things. A barrage response should deliver its msgs to the barrage view's quick messages. Each of the two opcodes should reach the matching barrage method when a view exists and do nothing when it doesn't. The exit and play-again contexts should carry the team value, the coins_game_exit flag, and, for play-again, the room id and seat number. The load-success and show reports should fire exactly once when the game finishes loading.